Several tests in the camera-sharing test class each repeat the same setup: making a guest account a friend, signing a host in with a camera named "Hall", sharing that camera with the guest at the first permission level, and, for the tests that need it, opening the share page and waiting until its list of shared users fills in. The copies make the tests long and easy to let drift apart. I want that shared setup written once and reused, so each test reads as what it actually checks. The tests' behaviour and assertions must stay exactly the same.

Three tests in ShareTest start with the same block. sharedUserIsRemoved, cancelledPermissionLevelIsNotKept and ownCamerasAreListedWithTheirShareCount each call friend for a guest. They then sign the host in through MainUser.signIn with Triple(did, "1", "Hall"). Last, they call HttpClient.api.addShareUser inside runBlocking with a map of did, the guest's account and auth "1", serialized with json(). The first two tests go further. They call openShare(did), look up the R.id.rl_user_list RecyclerView, and wait with MainUser.waitFor until MainUser.rows(list) is not empty. Only the accounts and the did change between them. Nothing is broken. The copies are just noise, and a change to how a share is set up would have to be made three times.

I'll pull this into two private helpers next to openShare. The first takes did, guest and host and does the friend, sign-in and addShareUser steps. The second takes did, opens the share page, waits for a row, and returns the list. I keep them separate because the select-device test needs the share but never opens the share page. One helper that did both would make that test open an activity it doesn't want. I also give the helpers plain parameters rather than hiding the "Hall" name or the "1" auth level behind options. Every caller uses those same values, and a short doc comment on the helper can state them. Without that, a reader might not see why the select test waits for a row named "Hall".

Order matters. friend has to run before signIn, as it does now, and addShareUser has to run after sign-in so the call is made as the host. The helper keeps that sequence. sharedUsers returns only the list, not the activity. The current callers use the activity only to find the list, so nothing is lost. openShare already runs AppHost for 500 ms before the wait, so the timing stays the same. cameraIsSharedByAccountNumber and any other tests that do their own setup probably differ enough that I leave them alone. I'll check them before deciding.

Each rewritten test must keep its own did and account strings: SHR-000003 with gone/host, SHR-000005 with level/leveler, and SHR-000004 with seen/lister. That keeps the server-side state of the tests separate, as it is now. The steps after setup stay as they are: deleting through iv_del and the dialog's tv_sure, the levels() dialog check, and the SelectDeviceActivity lookup.

There's no new behaviour to test. What must hold is that the three tests still pass with the same assertions. That shows the helpers create the same share and produce the same populated list as the inline code did.